The helper methods that open the estimate screen and the jiehuo popup pass bare magic numbers and string keys: request code 16, window types 1 and 2, and "popup_window_key". These are duplicated knowledge of what the target activities expect, so they can silently drift out of sync. The launch values should come from the receiving activities themselves, and the behavior should stay the same.

Right now UIHelper starts JiehuoEstimateActivity with a hardcoded request code 16. requestPopupForThanks passes window type 2 and requestPopupForDirectJiehuo passes 1. requestJiehuoPopup writes the window type under the literal key "popup_window_key". Some of the comments exist only to explain what those numbers mean, which is a smell. If JiehuoPopupWindow ever changes how it reads its extra, or renumbers its window types, this helper breaks with no compiler help. I'll reference constants owned by the target classes: JiehuoEstimateActivity.ESTIMATE, JiehuoPopupWindow.WINDOW_PAY and WINDOW_SERV, and JiehuoPopupWindow.KEY. Defining private constants in UIHelper would still duplicate the contract, so the receiving classes are the right owners.

Those constants need to exist with the same values the literals have today: ESTIMATE = 16, WINDOW_PAY = 2, WINDOW_SERV = 1, KEY = "popup_window_key". Otherwise callers' onActivityResult checks and the popup's branching change meaning. I still need to check whether callers compare against 16 directly and whether JiehuoPopupWindow reads its extra by the literal key. Either should probably switch to the constants too. I'll drop the now-redundant comments about window type numbers and keep the ClassCastException warning. A test should confirm that each helper produces an intent with the same extras and request code as before.